Order-type and golf-status codes are written as bare numbers in several places: the order list adapter, cancel handling, the type array, and the golf status mappings. Renumbering a constant silently breaks these spots. The checks should follow the named constants so that they stay correct.

In the order list adapter, the "待确认" total and the golf status name are chosen when orderType is 13 and orderStatus is 3, or when an order is a payable driver order or a dragon reservation. The 13 is meant to be StandardBizOrderVO's golf type and the 3 is the golf "预订中" reservation status. Because they are raw literals, nothing ties them to their definitions. The same pattern shows up elsewhere: cancelOrderSuccess checks type 1 for hotel, orderTypeIntArray lists plain numbers and carries a comment warning that they won't follow a renumbering, and GolfOrderVO's when branches match on 3.

I'll reference TYPE_GOLF, and a golf reservation status constant on GolfOrderVO that the status, icon and tip mappings all use. Behaviour must not change. The && binds tighter than ||, so the grouping stays as it is. The constant values need to equal the old literals, and a test should still show golf orders in status 3 reading "待确认" with the reservation name.